The single-point constructor taking a PlaybackTime, and the buffer() and format() accessors on VariantHolder, still sit with the pending members. The names they depend on are now available, so they should move to the main source. Code built from there needs them.

The main VariantHolder currently holds equals, which switches on tag, plus toString and accessors such as input(). The file's own comment says that members waiting on names declared nowhere stay in the pending copy of the same class until those names exist. The PlaybackTime constructor, buffer() and format() are among those pending members, and their types are probably declared in the main sources by now. I move them rather than copy them. Both files define one class, so keeping a copy in each would declare each member twice. That means deleting them from the pending file, and main needs a java.nio.ByteBuffer import.

Behaviour stays the same. The constructor still delegates with tag 0 and the same time as start and end. The accessors still cast first and second with as, without checking tag, so calling them on a holder of another kind throws as before. A test should check that the single-point constructor gives tag 0 with equal first and second, and that two such holders built from the same time compare equal. It should also check that buffer() and format() return the stored objects unchanged.